The subscriber base class has some awkward code that tools flag and that is harder to read than it needs to be. When it builds the diff-iteration flags, it declares them as a plain Set and then downcasts them back to EnumSet before passing them on, with a comment to justify the cast. Its logging calls also reach the class logger through an outer-class qualifier instead of naming it directly. I want this tidied so the code says what it means and the compiler can check the types, with no change in behaviour. The matching dead flag setup in the sibling subscriber class goes as well.

Right now the notification handler in SubscriberBase builds the ITER_WANT_PREV, ITER_WANT_ANCESTOR_DELETE and ITER_WANT_SCHEMA_ORDER flags with EnumSet.of, but stores the result in a variable typed as java.util.Set. Inside the try block it casts that variable back to EnumSet<DiffIterateFlags> as es, because sub.diffIterate wants an EnumSet, and a comment explains that the cast holds because EnumSet.of always returns one. That is true, but the cast only undoes a type the code threw away itself. It also probably draws an unchecked-cast warning.

The simplest fix is to declare the variable as EnumSet<DiffIterateFlags> from the start. I'll call it flags, drop the cast and its comment, and pass flags straight into diffIterate for each subscription point. Then the Set import is no longer used and can go. I could keep the Set type and change what diffIterate accepts, but that method belongs to the CDB library, so the local declaration is what I should change. The flags, their order, the requests list and the loop over points all stay the same, so the calls to diffIterate are unchanged.

The logging calls use SubscriberBase.this.LOGGER, both in the sync error path and in the request handler's HA check, per-request debug line and error handlers. Qualifying the logger that way suggests it is an instance field reached from an inner class. An unqualified LOGGER resolves to the same field from the inner class, so I can write it directly. The messages and levels stay as they are. I still need to check that no inner class has its own LOGGER that would shadow the outer one once the qualifier is gone. If one does, an unqualified LOGGER would pick up the wrong field.

In AbstractSubscriber the same flag set is built each cycle and never passed anywhere, so I'm removing it along with its DiffIterateFlags and EnumSet imports. I'm making a few small tidies there too, such as the key-value loop, which must read exactly keys.length entries starting at i + 1. There is no new behaviour to test here. The existing subscriber tests should still pass, and I want them to confirm that diffIterate gets the same three flags and that requests are still handled in order. A failing request should still be logged without stopping the ones after it, and the key values of a list entry should still come out in the same order.